The person sheet's confirm action, and many similar view-model actions, start coroutines through an opaque call, BuildersKt.c(scope, null, null, block, 3). A reader has to know that the trailing 3 means "use the default context and start mode." These call sites should state that intent directly, through the normal launch API with an explicit empty context and default start. Behaviour must not change: the import still starts before the sheet hides.

In cases 0 and 1 of PersonSheetConfirmAction, the code calls BuildersKt.c with the view-model scope, two nulls, the importSelectedContacts coroutine, and the integer 3. The comment says only that the 3 "is passed as given," which does not explain what it means. By the convention the comments in sibling files describe, the 3 is a bitmask marking both nullable parameters as defaulted. The real effect is therefore launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch with those two values spelled out. That matches the intent and needs no mask, and the imports for EmptyCoroutineContext and CoroutineStart have to be added. I could keep the mask form and just improve the comment, but the explicit call is clearer. The same rewrite also applies to the other actions that use this pattern, such as CompleteIntroAction, BiometricLockToggleHandler, SmsRetrieverCallback and the obligation handlers, so the codebase stays consistent.

Ordering has to stay the same: launch is still fire-and-forget, so sheetManager.hide() runs right after the coroutine is scheduled and does not wait for the import. The case 2 branches are untouched. A test should check that confirming launches the import job on the view-model scope and that hide is called whether or not the import has finished. Whether launch is reachable under that name in this build probably still needs a look.